Clients that wrap JavaScript API calls throw the app-specific JsApiException, while other clients throw a shared ApiException from a different package. Callers therefore have to handle two exception types for the same failures. Every client should report failures through one common API exception type.

RelatedClient extends JsApiRequest and calls the JavaScript layer. It catches InterruptedException, ExecutionException and JSONException, and rethrows each as a JsApiException from the boqz api package with a short message and the original cause. Sibling clients such as TagVideoClient and UserProfileClient do the same. Other JsApiRequest clients import an ApiException from the boqz api package, which JsApiRequest itself does not live in. This split is the reason callers face two unrelated exception types for one category of failure.

I am moving all of these clients to the ApiException in jp.solveren.android.app.api, the package that already holds JsApiRequest. I change only the exception type and keep the messages and causes exactly as they are. A wider catch could replace the three clauses, but that would change behaviour, so I leave them alone. Callers that catch JsApiException, and whether the old classes can be deleted, still need a look. A test should force each of the three failures and assert that the thrown type, message and cause are preserved.